The Kotlin compiler flags casts to ViewGroup as redundant in several places, such as the empty-view setup in AddressFragment and the view inflation in a chat row. These warnings clutter the build output. The code should compile cleanly without them, and behaviour should stay exactly the same.

In AddressFragment.initView, mAdapter's setEmptyView receives R.layout.empty_address and mRecyclerView cast with `as ViewGroup`. A RecyclerView is already a ViewGroup, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The same applies to JVLawyerZhaobiaoBiddingRowRight.onInflateView, which casts `this` to ViewGroup before inflating into it. The chat row is probably a ViewGroup through EaseChatRow, so that cast is also redundant. That still needs a quick check, because if it weren't, dropping the cast would stop the build.

My fix is to pass the references straight through and drop the android.view.ViewGroup imports that become unused. I'm not adding suppression annotations, because the casts carry no meaning. Nullability doesn't change, since the cast never guarded against null. Other files carrying the same cast should get the same cleanup. There's nothing new to test beyond confirming the build has no warnings, the address list still shows its empty layout when there are no addresses, and the bidding row still inflates.